Two publish-task tests in TasksTest fill in the task form with the same sequence of steps, and only the title and comment text differ. The study-task test does this, and so does the work-task test. The tests are harder to read, and any change to how the form is filled has to be made in both places. The steps should live in one place while each test keeps its own title and comment.

Right now adminPublishesStudyTaskWithCourseToChosenStaff and the work-task test after it both run the same form-filling steps. Each types into et_title and et_comment, taps ll_select_staff, picks the first entry of recyclerView, and taps bt_confirm. Then it taps rly_time and calls pickEndTimeNextYear. The only difference between the two copies is the two strings. I'll move these steps into a private helper that takes the title and comment as parameters, with a short doc comment saying what it fills in. Each test then calls it with its own text. What comes before stays in each test: the quick-menu taps and, in the first test, the assertion on NewPublicCompanyTaskActivity. In the second test the tap on btn_work_task also stays before the call.

I won't fold in the course or attachment steps that follow. They differ between the two tests. The study test picks a training course and a video, while the work test taps ll_training_course twice for the permission prompt and then attaches a photo. A helper that also covered those would need flags and would hide what each test is about. The order of the steps has to stay exactly as it is, since these steps drive the UI. No new test is needed: both tests should still pass with the same behaviour, and that is the check on this refactor.